In the calculator's equals handling, the two parsed operands are held in variables named `d` and `s`. Those names say nothing about which operand is which, so it is hard to check that subtraction and division use the right order. Operand roles should be obvious from the names. Results must not change.

When equals is pressed, the handler returns early if either `Main.firstNumber` or `Main.secondNumber` is empty. Otherwise it parses both as doubles into `d` and `s` and computes `s + d`, `s - d`, `s * d` or `s / d` depending on `Main.operation`. It then stores the result text in `Main.firstNumber` and shows it on `Main.Display`. The order only matters for subtraction and division. The code puts the value from `secondNumber` on the left, but the names don't say that, so every reader has to trace it out again.

I'm renaming the variables to `left` and `right`, matching how each value is used in the expression, and keeping every operation in its current order. That way behaviour stays exactly the same, including the decimal text output and the Infinity or NaN result when dividing by zero. I could swap which field each value is read from, but that would change results. A test should pin down that subtraction and division give the same values as before.